Collision filters, the pixels-per-tile scale and the level count are hard-coded as bare numbers in many places. Mario's body size uses its own literals (0.95f, 1.311f), and there are also (short) 1/-2 categories and 40f divisors. These are easy to get out of sync when tuning. They should live in one shared place, so that a single edit keeps physics, rendering and level logic consistent.

Mario's body is built through marioBody.createMarioRectangle with half-extents 0.95f and 1.311f and filter bits (short) 1 and (short) -2. In update, the skeleton is then offset by the same 1.311f to put its feet at the body's bottom. The height literal is duplicated, so changing the body size without changing the offset would misalign the Spine skeleton. I'll express both as MARIO_WIDTH/2 and MARIO_HEIGHT/2, which probably means defining those fields on Mario as 1.9f and 2.622f so the values stay unchanged. The filter bits will come from Constants.CATEGORY_PLAYER and Constants.MASK_PLAYER.

The same cleanup is needed elsewhere. Enemy, WallBodies and WorldObstacle take their category and mask from Constants. WorldController and WallBodies use Constants.PPT instead of 40f. The level screens use Constants.LEVEL_NUMBERS. Constants itself must hold exactly the old values (1/-2, 2/-3, 4/-1, 40, 40) so behaviour doesn't shift. A test should check that those constants equal the former literals, and that the skeleton's y equals the body's y minus half of MARIO_HEIGHT.